In ReqProLinkableProvider, the link-handling code is harder to read than it needs to be. Local variables carry cryptic names like `ll`, `rli` and `lx`. Some values are put into a temporary variable only to be returned or passed on at once, and one string is declared on one line and assigned on the next. Anyone maintaining the requirement-explorer selection and project-opening paths has to decode these names first. The wanted result is a tidy-up with descriptive names and direct expressions, and behaviour must stay exactly the same.

The code in question works. In decomposeImpl, a LinkableRefInfo is built into a local `refInfo` and then returned. The action factory loops over `requirementLinkables` with a loop variable `ll`. It keeps those whose target is available and is an RpRequirement, and it ignores unknown and missing ones through empty branches. The survivors are copied into an array named `rli`, which goes to SelectInRequirementExplorerAction. The run method copies the single linkable into a local just to pass it to run1. The project-opening path declares `streamId` and assigns it from dialog.open() on a separate line. After opening, it re-resolves the ref into `lx` and uses that to decide whether to select the target in the explorer or just refresh.

The trouble is readability, not correctness. Names like `ll`, `rli` and `lx` tell a reader nothing. The pass-through temporaries add lines without adding meaning. So I plan to rename each cryptic local after what it holds. `ll` becomes `linkable`. `rli` becomes `available`, since it holds only the requirements that survived filtering. `lx` becomes `linkable2`, because `linkable` is already the parameter in that scope and I must not shadow it. I will return the new LinkableRefInfo directly, pass `_requirementLinkables[0]` straight to run1, and fold the `streamId` declaration into its assignment.

I considered going further and simplifying more. The empty `else if (isTargetUnknown())` and trailing `else` branches add nothing at runtime. The toArray idiom could also be written in one line. I am leaving both alone. Those empty branches sit next to comments that record the deliberate decision to drop unknown and missing targets, and removing them would lose that documentation. Keeping the toArray form with the cast means only the name changes, which keeps the edit low-risk. I also will not turn the index loop into an enhanced for. The point here is purely cosmetic, and I want nothing that could change iteration or typing.

The main thing to check is evaluation order and scope. Inlining `_requirementLinkables[0]` into the run1 call reads the same element at the same time. Folding `streamId` changes nothing, since no code ran between the declaration and the assignment. For `linkable2`, I need to make sure every use of `lx` is renamed: the availability check and the StructuredSelection built from its target. No callers outside these methods are affected, because only locals change and no signatures move.

A test should pin down behaviour that must not move. With several linkables where some are unknown or missing, the action should get only the available RpRequirement ones, and null should come back when none qualify. With a single linkable, run1 should receive exactly that linkable. After a project is opened, the explorer should select the re-resolved target when it is available and fall back to refreshing the current explorer otherwise. The existing tests probably cover much of this and should pass unchanged.